The generated binding implementation for the TCSIUpd element is unusable. It declares its local name as an empty string. It serializes an element with no name, and it tries to load its primary interface from an empty class name. When unmarshalling, it never recognises a real TCSIUpd element. Its content handling also hands control back to its own unmarshaller instead of the type's unmarshaller. TCSIUpd documents should marshal and unmarshal correctly in the unqualified namespace, the same way the other element bindings in this package (NOTFWRD, M111K, datCDS9600) are meant to.

Right now every place in TCSIUpdImpl that should carry the element's identity carries an empty string. `PRIMARY_INTERFACE_CLASS()` and `getPrimaryInterface()` both call `loadClass("")`. `____jaxb_ri____getLocalName()` returns "". `serializeBody` calls `context.startElement("", "")`. Every name check in the unmarshaller's state machine compares `___local` against "". The element name is missing throughout. Because the namespace is also "", any element lookup by name fails. Serialization writes a nameless start tag. Loading the interface class cannot succeed. I fill in `com.siemens.mitc.hlri.binding.TCSIUpd` for the interface and "TCSIUpd" for the local name. I keep the namespace URI as "" everywhere it appears. That matches the sibling element bindings, which put their element into no namespace.

The unmarshaller compares names with `==`, not `equals`. That only works if the incoming strings are interned and the literals match them. String literals are interned, so "TCSIUpd" works as long as the unmarshalling context interns names, and the existing comparisons against "" already depend on that. I keep `==` to stay consistent with the rest of the generated code. The name is case-sensitive and must match the schema exactly. The sibling datCDS9600 binding uses a lowercase-leading name, so I should not normalise case. I should check the schema to confirm "TCSIUpd" is the exact spelling.

The second problem is in delegation. In the many places where the element wrapper passes content on (action0 cases 1 through 19 for enter-element, and the leave-element, enter/leave-attribute and text cases), the code does `TCSIUpdImpl.this.new Unmarshaller(context)`. Inside TCSIUpdImpl's own inner Unmarshaller, that name resolves to TCSIUpdImpl.Unmarshaller again. The element handler therefore spawns another element handler. That handler expects a TCSIUpd start tag in state 0 and will not handle the element's content. Content should go to the unmarshaller of the type that the element wraps. TCSIUpdImpl probably extends TCSIUpdTypeImpl. Casting `TCSIUpdImpl.this` to `TCSIUpdTypeImpl` before `.new Unmarshaller` makes Java pick the inner class by the static type, so the cast selects the type's unmarshaller. NOTFWRD and M111K use the same pattern with `AnyTypeImpl`, because their content type is anyType.

I could instead rename the inner classes or add a helper that returns the parent handler. But the cast keeps the generated structure untouched and matches the form the other element bindings use. That makes the package consistent and easier to regenerate or diff later. I need to confirm that TCSIUpdTypeImpl has an accessible inner `Unmarshaller` with a constructor taking the context. The cast will only compile if that holds and if TCSIUpdImpl really is a TCSIUpdTypeImpl.

Several other element bindings in this package share the same empty-name and self-delegation problems. They each need their own element name, interface name and content-type cast. The JAXBVersion reference in M111K shows that static version class loads can be empty too, so I should check TCSIUpdImpl for a similar `version` field. I should also check that the validator or schema fragment does not carry an empty name.

For tests, I want a round trip. Unmarshalling a small document whose root is a TCSIUpd element with some child content should produce an object whose `getPrimaryInterface()` is the TCSIUpd interface. Its typed content should be populated, and unmarshalling should not loop or fail with an unexpected-element error. Marshalling that object back should emit a `TCSIUpd` start and end tag with no namespace. A negative case should confirm that a differently named root, including a different casing, is not accepted as TCSIUpd.